The Retrofit provider functions in ApiClient, provideRetrofit and provideRetrofitPublic, assign their result to a temporary local and then return it on the next line. The same redundancy sits in the OkHttp builder helper. I want these to return their expression directly so the code is shorter and easier to read, with no change in behaviour.

Today provideRetrofit builds its ApiInterface from an if/else expression. If getClient() is non-null, it creates the interface from that client. Otherwise it rebuilds retrofitUserAuth when currentBaseUrlType differs from Constants.baseUrlType or the instance is null, then creates from it. The result goes into a typed val apiInterface that is immediately returned. provideRetrofitPublic follows the same pattern with getClientPublic, currentPublicBaseUrlType and retrofitPublicAuth. The helper getHttpBuilder does the same with okHttpClient. None of these locals serve any purpose.

Since Kotlin's if/else is already an expression, I can return it directly. The declared return types ApiInterface and ApiInterfacePublic still fix the type, so dropping the explicit local type loses nothing. I'm not touching the branches themselves: the double getClient() call and the comment about a base URL change between the two calls stay as they are, and so do the !! assertions and the rebuild conditions. Because the change is a pure refactor, the existing behaviour is what a test should pin down. With a non-null client, the interface comes from that client. With no client, a changed baseUrlType causes a rebuild before create. The OkHttp builder keeps its network interceptor and the 2-minute connect, write and read timeouts.